The license-file tests lay the native instutil library into a temporary root through their own copy helper, which duplicates the logic of the main instutil tests and hardcodes the folder. All tests should set up a root the same way, so the two cannot drift apart.

Today `TestLicenseFileWriter.copyNativeLibrary` takes the library from the `instutil.native.dir` property and copies it into a hardcoded root/bin/glnxa64 folder. `LicenseUtilTest`, `LicenseLocationFactoryTest`, `MarkerUtilityTest` and `JITFileCreationFactoryTest` all call it. The instutil package already has `NativeLibraryRoot.libraryFolder`, which finds the folder through `PlatformImpl.getNativeLibraryPath` and creates it. So there are two versions of one job, and only that one asks the platform code where the library belongs. I could move the copy helper into a shared test utility. Reusing the existing class is less code, though. I make `NativeLibraryRoot` and `libraryFolder` public so the licensefiles package can reach them, and I delete `copyNativeLibrary` along with its now-unused `Files` and `StandardCopyOption` imports.

The JIT tests ignore the return value and only need the library on disk, so calling `libraryFolder` for its side effect works. `LicenseUtil` must accept whatever folder the platform code reports. `theUserLicensePathIsUnderTheHomeFolder` should still show the user license path starting under `$HOME`. `LicenseLocationFactoryTest` should still resolve user and trial locations inside that folder.